The map tests are flaky and leave debug noise behind. They look up map views through the activity, which can return the wrong view or none at all now that the map lives in a fragment. They wait on Picasso-loaded marker icons without letting the clock advance, so the waits sometimes time out. They also print "DBG" lines to stdout. The friends-except share test races the friends request. We want map tests that pass reliably and print nothing, and the centering test should also check that a new fix moves the camera.

Today every map test finds its views with activity.findViewById: imgCenter, imgLiveTracking, mapView, viewOverlay. After openMap clicks imgMap, the map UI belongs to a fragment. Looking up these ids across the whole activity is indirect and can miss the view if the fragment's hierarchy is not where the activity expects. The waits are also inconsistent. Marker waits use AppTestSupport.waitFor, which polls a condition and probably does not advance the Robolectric clock. Marker icons come from Picasso, which likely batches its deliveries on a delayed main-looper message. As a result, "marker(ann).getIcon() != null" can sit unsatisfied until the timeout. Someone wrapped one of these waits in a try/finally that prints "DBG sent ...". Another test prints the overlay's visibility. Both prints are leftovers and should go.

To scope the lookups, I'll capture the MapFragment in openMap. I'll do that by walking getSupportFragmentManager().getFragments() after the click and picking the instance of MapFragment. A small generic find(id) then reads from mapFragment.getView(). I could instead look the fragment up by tag or id, but I'm not sure what tag the activity uses. Scanning by type avoids guessing. The map(id) helper should go through find as well, so getMapAsync is called on the fragment's MapView.

For the marker waits, I'll add a waitRunning(Callable<Boolean>). It loops until the condition holds, throws an AssertionError after 10000 ms of wall time, and on each turn calls idle(100) and sleeps 10 ms. The idle lets posted and delayed runnables, such as Picasso's batch, actually run. The sleep gives OkHttp and the recorder threads real time to answer. Changing AppTestSupport.waitFor itself would affect every other test class, so I'll keep the helper local. I'll use it for the ann/bo/Invite-friends marker conditions in both live-tracking tests. The LoginFacebook and shared-prefs waits can stay on waitFor, since they involve no image loading.

The share test has a similar race. It waits for the friends GET, idles 200 ms, then clicks radioFriendsExcept. The picker intent can still come out without friends if the response lands a bit later. Counting requests only proves the request went out, not that the answer was applied. A better approach is to wait only for linLoginFb to be GONE. After that, I'll retry clicking Friends-except inside waitFor until the started intent carries a "friends" serializable extra. Re-clicking is harmless because each attempt just starts another picker, and I take the last one. While I'm there, I'll import RadioButton instead of using the fully qualified name, and drop the now-unused LatLng import.

I'll also extend the centering test. After the third center click and idle(1500), the zoom should be 16.0. The test should then feed fix(LAT + 0.01, LNG) and assert that the camera target latitude follows within 1e-6. That pins down that centered mode keeps following new fixes, not just zooming once. After that, the existing drag check confirms the icon drops back to icn_center.

Edge cases: if the fragment isn't attached when openMap scans, mapFragment stays null and find throws an NPE. That is a clear enough failure. waitRunning's wall-clock bound means a hung condition fails in about ten seconds rather than never. The assertions the tests pin down stay the same: marker positions, the info window contents, the location-services dialog and overlay, and the share-location option value of 2.